The WorkoutLog helper that returns one log per day is misspelled as getAllGrouperByDay, which is confusing to read and search for. It should be named getAllGroupedByDay, and every caller, including the workout history screen, must keep working after the rename.

WorkoutLog exposes a static method, getAllGrouperByDay, that selects all logs ordered by time descending. It keeps the first log seen for each day start, so each day's latest log is kept. The name is a typo for "Grouped", and it reads like a noun. This history fragment calls it in two places. The first is onCreateView, where allLogs is built with Utils.getDataInRange against rangesView.getMaxRange(). The second is onEventMainThread for UpdateWorkoutHistoryEvent, which reloads logs and reapplies the selected range.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same query. Behaviour is unchanged, including the HashMap ordering caveat noted in its comment. Both call sites here have to switch to getAllGroupedByDay, and any other callers elsewhere in the project probably need the same edit, so I still need to search for them. A compile of the whole project would confirm that no old references remain. No new test is needed beyond the existing history behaviour.